The resonance sequence in the bucket tracker queues ten voice lines with bare pitch numbers (1.5 for most lines, 0.7 for lines 5 to 7). Nothing says which mood each number stands for. Other voice lines, such as the watcher-gone message, are moving to shared mood-named pitches. This sequence should use the same shared values, so the mood of each line is readable and tuning a mood happens in one place. The lines must sound exactly as they do now. A leftover awkward local name in the lightning strike callback should also be tidied.

Right now the resonance sequence clears the queue and then calls MessageQueue.INSTANCE.enqueue for "msg.calmerex.resonance.0" through ".9". Lines 0–4, 8 and 9 pass 1.5f, and lines 5–7 pass 0.7f. Later, a loop schedules ResonanceAction entries at now + 820 plus i * 10 ticks. Each action fetches the player's level into a local called lvl2, returns early unless method_8407() equals class_1267.field_5801, and calls strikeLightning. None of this is wrong. The trouble is that the pitches are unexplained magic numbers, and the same kind of number, such as 0.6f for a sad line, is being replaced in HorrorWatcherTracker with ReassuranceBucketItem.PITCH_SAD.

I'll express the two pitches as PITCH_SCARED for 1.5f and PITCH_ANGRY for 0.7f, in line with that naming. Before relying on them, I need to check where they come from: a ReassuranceBucketItem constant reached through an import or qualifier, or something local to BucketTracker. Whichever it is, their values must be exactly 1.5f and 0.7f, because this is meant to be a pure readability change. I considered a small table or loop over the ten keys, since the calls differ only by index and pitch. But ten explicit calls keep each line's mood visible next to its key, and that is the point of the change. So I'll keep them explicit.

The lambda rename from lvl2 to lvl is cosmetic. Java does not let a lambda parameter or local shadow a local in the enclosing scope. So I have to confirm that no variable named lvl is in scope around the strike loop, or it won't compile. The comment about strike timing and the difficulty check stay as they are.

Nothing else should need to change, apart from making sure the constants exist and are reachable from this class. A test should pin down that the ten resonance keys are still enqueued in order with pitches 1.5, 1.5, 1.5, 1.5, 1.5, 0.7, 0.7, 0.7, 1.5, 1.5. It should also check that scheduled strikes still do nothing unless difficulty is field_5801, and still strike otherwise.